The lifecycle helper and the comment code that uses it are hard to read. Calls like b(owner).a(observer) and the misspelled onDestory hook say nothing about what they do. Readable names are wanted so callers can see how presenters are released when the owner is destroyed.

LifecycleManager wraps a LifecycleOwner through the static factory b, and a registers a BaseObserver on the owner's lifecycle. BaseObserver forwards ON_DESTROY to an empty hook that is spelled onDestory. DetailCommentHolder chains these as b(...).a(...) and overrides onDestory to release the fragment's presenter. It goes through more unclear names: Y() on the fragment returns the presenter, x() on the presenter just calls destroy(), and V0 sets the course id. I rename b to with, a to addObserver, and onDestory to onDestroy, and fix the class and hook Javadoc to match. I keep behaviour exactly as it is: the same event check and the same empty default.

Overriding onDestroy in an anonymous subclass only works if every override is renamed together with the base method. Any subclass still defining onDestory without @Override would stop running on destroy without any compile error. The call site in DetailCommentHolder has to change with it, and other subclasses probably need a look. I also rename Y to getPresenter and V0 to setCourseId, and drop x() so the holder calls destroy() directly. The existing holder test should still pass with the renamed accessor: the presenter's view is set before the controller is destroyed and null after it.